The company select/deselect click listeners fetch an entry from the adapter's company list and cast it to CompanyIDInfor before reading its id. That cast is noise and hides type errors until runtime. Once the list carries its element type, reading the id should need no cast.

In onClick, CompanySelectOffClickListener takes adapter.companies.get(position), casts it to CompanyIDInfor, and calls getCpyId(). It then passes that id to ConfigData.updateCompanySelectState with false. CompanySelectOnClickListener does the same with true. The cast is probably there because companies is declared as a raw or loosely typed collection, so get() returns Object. The proper fix is to give the companies field in the adapter a type parameter of CompanyIDInfor. That is a change in another file. Both listeners can then call getCpyId() directly and drop the now-unused import.

I am changing the declaration rather than keeping the casts, so the compiler checks what goes into the list. Any place that fills companies with something else will now fail to build instead of failing at runtime. That code still needs a look. Behaviour should not change: the same id is looked up and passed with the same boolean. A test can pin that clicking each listener updates the selection state for the company at that position.